The process list test checks which flows appear in the to-do and done lists, but not how each row looks. A row can show the wrong time, or a wrong state icon, and the test still passes. I want the test to pin down what each row shows: the flow's start time on a to-do row, no state icon on to-do rows, and in the done list an icon only for flows that are still in progress.

Today ProcessActivityTest waits for the list titles and row texts. It taps "客户资料变更审批", follows it through FlowManageActivity, and checks that the done list becomes the current page of the TitleViewPager and holds the moved row. Nothing looks at the other views inside a row. The time text and the state icon with id rightiV could be wrong or missing without the test noticing.

I am adding assertions only to this test, using the existing row() and findText() helpers. In the to-do list, I check that the "客户资料变更审批" row contains "2024-03-01 09:30:00". I also check that rightiV on "佣金调整申请" is INVISIBLE, which means the layout space is kept but no icon is drawn. After the approval, "客户资料变更审批" is still awaiting other signers, so its rightiV should be VISIBLE. "开户资料审核" has ended, so its icon should be INVISIBLE. I assert INVISIBLE rather than GONE because that is what I expect the adapter to set, but I still need to check the row layout and adapter to confirm it. The time string probably comes from the fixture data, so I will check that it matches exactly.